When a developer app is validated, the rule that a cloud-hosted app must have a callback address checks the app's district type against the deployment-mode constants, not the district-type values. The callback-address requirement should follow the app's actual district type, so cloud apps without an address are rejected.

The validation in DevelopApp currently returns "应用地址不能为空" when callbackAddr is blank and DeployEnum.DEPLOY_YUN.getType() equals districtType. districtType describes the app's district, though, and DeployEnum describes deployment mode. If the two enums use different codes, the check probably misfires. It could skip cloud apps that really lack an address, or demand one from apps that are not cloud. I am not confident their values line up, and even if they do today, the coupling is accidental.

I want the comparison to use the district-type enum, so I'll compare AppDistrictTypeEnum.DISTRICT_TYPE_YUN.getCode() against districtType and drop the DeployEnum import. Calling equals on the constant keeps a null districtType from throwing. I still need to confirm that getCode() returns the same type as districtType, or equals will always be false. I also need to look for other places that compare districtType to DeployEnum. A test should check two things: a cloud district with a blank callbackAddr gets the message, and a non-cloud district with a blank address gets past this check.